The map screen's bar shows "Library" as a plain text entry, unlike the other bar actions such as follow, which are labelled icon buttons. Library should be a labelled action in the bar like the others, so the bar looks consistent and is announced properly to accessibility services.

Right now the map screen test waits until the map holder, a scale bar and the "Lake loop" panel appear. It then asserts that the printed tree contains the quoted text node "Library" and the [follow] action, and no [import] prompt. Quoted strings in the UiTree print are text nodes. Bracketed ones are labelled elements, probably from content descriptions. Once Library becomes an action in the bar, it prints as [Library], so the text check would fail.

I'm changing the check to "[Library]" and keeping the rest of the condition as it is: [follow] must be present and [import] absent once a track is open. MainActivityTest's home check needs the same update. LibraryJobsTest still opens the library with clickText "Library", so clickText probably matches labels as well as text. I should confirm that. The test should pin that the label is present while a track is loaded, next to follow, and that the empty-map import prompt stays hidden.